The update card's composable body gets the current composite key hash through a project-local helper before each layout node is emitted. Other screens, such as the player screen and the shared compose helpers, each use their own differently named wrapper for the same value. The progress bar's 240 ms tween also uses an easing taken from a vaguely named local accessor. Readers can't tell at a glance what these calls return. I want every one of these call sites to use the Compose runtime's own accessors directly, with the easing curve named explicitly, so the screens read the same way and carry no unexplained indirection.

In the update card, every layout node follows the same sequence. It builds a measure policy, takes a key hash from `ComposeKeys.currentKeyHash(composer)`, reads `composer.compositionLocals()`, materializes the modifier and gets a node constructor. This happens for the changelog column, each changelog row, the status rows with their badges and text columns, the progress row and track box, the message row and the skipped-update dots row. The progress percentage is animated with `Animations.animateFloat` over a `tween(240, 0, Easings.defaultEasing(), 2)`. The comment there explains that this lets the bar glide between updates instead of jumping.

The problem isn't a visible bug. The same runtime value is reached through several local names. This file uses `ComposeKeys.currentKeyHash`, the helpers file uses `Composables.currentKeyHash`, and the player screen uses `CD.s`. Each of them probably forwards to the runtime's `getCurrentCompositeKeyHash`, but nothing at the call site says so. `Easings.defaultEasing()` has the same issue: the name doesn't say which curve the bar follows. I'd like every screen to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` directly. The trailing 0 is the changed-flags argument that a composable getter takes, and passing 0 means nothing is known to be stable. For the easing I want to name `EasingKt.getFastOutSlowInEasing()`.

I'm choosing direct calls over renaming the wrappers to something clearer. Three wrappers with three names already show that local aliases drift. A single well-known runtime name is easier to grep for and to match against Compose documentation. It also shows that the hash passed to each node comes straight from the composer, with no extra step in between.

The equivalence needs checking first. If `ComposeKeys.currentKeyHash` does anything beyond forwarding, such as mixing in a salt or a different group key, then the hash each node records changes. Anything keyed on that hash, such as saved state, would then no longer line up with earlier compositions. For the easing, I need to confirm that `Easings.defaultEasing()` really returns the fast-out-slow-in curve. If it's a different curve, the bar's motion changes even though the 240 ms duration stays the same. The animation label "pct" and the 3072 flags stay as they are, and so does the order of composer calls around each node, so group structure is unaffected.

Beyond this file, the other two wrappers need the same replacement in the helpers file and the player screen. Any further screens that still call the old helpers probably need it too. Each touched file needs the runtime import, and the update card also needs the animation-core import. Once nothing references the old helper methods, I'll check whether they can be deleted, but only after a project-wide search. I won't assume the update card, helpers and player screen are their only users.

A test should confirm that the update card composes with the same node structure as before: the changelog rows, both status-row variants, the progress row and the dots row that appears only for an update with `timesSkipped > 0`. If saved state depends on composite key hashes, it should also check that restoring state across recomposition still works. For the progress bar, sampling the animated value partway through the 240 ms tween should match the fast-out-slow-in curve, so any change in easing would show up.